The view-binding classes keep each clickable view in a private field so that unbind can remove its click listener later. These fields have opaque names such as view7f0800d5, view2131230932 or viewd7e. They say nothing about which view they hold, so reading or debugging the unbind logic means tracing each one back to its findRequiredView call. I want every such field to have a name that says which bound view it holds, for example the camera, gallery or delete image. Binding and unbinding should behave exactly as they do now.

In UploadPhotoBottomSheetDialogFragment_ViewBinding, the constructor finds three required views: img_camera, gallery_pager and img_delete. It casts each one into its target field, stores the same view in a private View field and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and then nulls the field, so the view no longer keeps the fragment reachable. The problem is only in the names. view7f0800d5, view7f0800c4 and view7f0800d7 are numeric-looking strings that tell a reader nothing. The same string view7f0800d6 appears in both GalleryActivity_ViewBinding and CityBottomSheetFragment_ViewBinding, which makes searching across the project confusing.

My fix is to name each stored view after the target field it mirrors, with a View suffix: imgCameraView, imgGalleryView and imgDeleteView here. The same pattern applies in the sibling binding classes, such as imgBackView, tvTypeView, imgCloseView, tvFilterView and checkBoxReportView. I considered naming them after the resource ids instead, for example galleryPagerView, but that would not read well. The target field name is what people recognise from the fragment, and it also appears in the error strings passed to findRequiredView. Reusing the target field name without a suffix might read as if it were the target's own field, so I keep the suffix.

The rename has to be complete within each class. That means the declaration, the assignment in the constructor and both uses in unbind, which are the null listener and the null assignment. A missed use would simply fail to compile, which is a helpful check. The new names live on the binding class, not on the target, so they cannot collide with target.imgCamera and the others. They also do not shadow the local variable view. Three classes now all have an imgCloseView field, but those are separate classes, so that is fine. The order in unbind stays as it is: the listener is cleared before the reference is dropped.

Behaviour should not change, so a test should confirm that it hasn't. After binding, a click on each view still reaches its handler, for example onImageCameraClickListener for the camera. After unbind, each stored view has no click listener left. I still need to check the binding classes not covered here to make sure none keeps an old opaque name.